Two Zen Life share layouts, item_zen_life_share and view_zen_life_detail_share, cannot be looked up by their data-binding root tag. Code that starts from a view's tag gets no layout id back for them, so their bindings do not resolve the way other layouts do. Both tags should resolve to their layout resources. The class comment also names the wrong binding class for dialog_theme_loading. That misleads anyone using the comment to trace a layout to its binding, so it should name the right one.

The mapper keeps a static sKeys table. It maps a root tag string of the form "layout/<name>_0" to its R.layout id. The tag-to-id lookup probably reads from this table. The table covers neighbours such as item_topic_bottom and view_toast_custom, but it has no entries for item_zen_life_share or view_zen_life_detail_share. A tag lookup for either layout therefore finds nothing. The fix is one entry per layout in the same table, in the same form as the others. I'll put each next to its related item_ or view_ entries so the list stays easy to scan. The "_0" suffix only covers the default configuration. If either layout has configuration variants, those tags need their own keys, so I need to check the resource folders. I also still need to confirm that the layoutIds table and the switch in the mapper already have cases that build bindings for these two layouts. Without those cases, resolving the tag to an id would not help.

The class comment claims dialog_theme_loading yields RewardClaimBindingImpl. That is wrong: it yields DownloadLoadingBindingImpl. I'll correct the example so it matches what the dialog_theme_loading case constructs. The comment exists to warn that class names don't follow layout names, so its example has to be accurate. A test should check that looking up "layout/item_zen_life_share_0" and "layout/view_zen_life_detail_share_0" returns the matching R.layout ids. It should also check that an unrelated tag still resolves as before.